Saving a trade can insert the same TradeId twice when two threads save it at the same moment, because the "does it exist?" lookup and the insert-or-update are separate steps. Insert helpers are also left open after each insert, leaking database resources. Each TradeId should map to exactly one row.

Today `create` calls `getTrade(trade.TradeId)` outside any lock. It takes `writeLock` only around the insert branch, and the update branch goes through `modify`. Two threads can both read null and both insert, giving duplicate rows for one TradeId. Or one can insert while the other has already decided to insert. I will put the whole lookup-then-act sequence under `writeLock`. Java monitors are reentrant, so the existing inner `synchronized (writeLock)` can stay. If `modify` takes the same lock, that is fine as well, though that still needs a look. Narrowing the inner block instead would not help, because the decision itself must be atomic.

Separately, the insert helper `ih` is never closed in either insert path. In `create` I close it in the existing finally, before `close()`. I should check that `ih` cannot be null at that point. In the other insert method near `Created`, I wrap `ih.execute()` in try/finally so it is released even on exceptions. Tests should fire concurrent `create` calls with the same TradeId and assert one row, and repeated creates should not exhaust resources.